The APK update downloader misbehaves in three ways. Listeners can be added or removed from the UI while the download thread is notifying them, which can crash with a concurrent-modification error. A listener that unregisters itself during a callback can trigger the same crash. If external storage is not mounted, the download announces it has started and then never reports an outcome, so the UI waits forever. Failed or aborted downloads also leave the HTTP connection and file streams open. Listener management should be safe across threads, every started download should end in finish or failure, and resources should always be released.

Today `DownloadApkManager` keeps a plain collection, `updateApkListeners`. The notification methods `onDownloadStatusStart`, `onDownloadStatusDownloading`, `onDownloadStatusFinish` and `onDownloadStatusFial` iterate it directly from the download thread. `addUpdateApkListener` and `removeUpdateApkListener` mutate it with no synchronization, and they are probably called from activities on the main thread. So a register or unregister that lands mid-loop can throw a ConcurrentModificationException. The same thing happens on a single thread if a listener removes itself inside its own callback, for example when the finish callback closes a dialog. Unsynchronized access also means one thread may not see the other's changes.

I'll make add and remove `synchronized`. I'll add a private synchronized helper that returns a fresh `ArrayList` copy, and each notifier will loop over that copy. I considered changing the field to a CopyOnWriteArrayList, but copying under the instance lock keeps the field's type and the existing add/remove bodies, including the duplicate check. The important point is that callbacks run outside the lock, so a listener that calls back into the manager cannot deadlock. The trade-off is that a listener removed during a dispatch may still get that one in-flight callback. That seems acceptable, and the many progress callbacks only copy a small list.

The second issue is in the download runnable. `onDownloadStatusStart()` sets `state = DOWNLOAD` and tells listeners. The whole body is then guarded by the check that `Environment.getExternalStorageState()` equals mounted, and that check has no else branch. With no SD card, the manager stays in `DOWNLOAD` and no listener ever hears a finish or failure. I'll add an else that calls `onDownloadStatusFial()`, which also moves `state` to `DOWNLOAD_CANCEL` so a later retry isn't blocked.

The third issue is resources. `conn`, `is` and `fos` are locals declared inside the try. Whatever cleanup the normal path does, the catch blocks for MalformedURLException, IOException and Exception skip it. So does the early `return` after the apk path check fails, which leaves the input stream open and the connection connected. The same applies when the FileOutputStream can't be created. I'll hoist the three declarations above the try as nulls and drop the inner `FileOutputStream fos = null`. A finally block will close `fos` and `is` and call `conn.disconnect()` when `conn` isn't null.

A small static `closeQuietly(Closeable)` keeps that finally block short and swallows close failures, hence the new `java.io.Closeable` import. Closing a stream the success path may already have closed is harmless for these stream types. Because the finally also runs on the early `return`, that path is covered without extra code.

Tests should pin down several things. A listener that removes itself in `onDownloadStatusFinish` must not cause an exception, and other listeners in the same dispatch must still be called. Concurrent add/remove from another thread during progress callbacks must not throw. With storage reported as unmounted, every listener must receive start followed by failure, and `state` must end as `DOWNLOAD_CANCEL`. On the failing-path-check return and on an IOException mid-read, mocked stream and connection objects should show close and disconnect being called exactly as expected.